The LobbyController API uses names that do not say what the methods do: setUI, roomLoginzoneNova, quit and quitRoom, plus others such as log and requestGiftList. Callers like the bank screen are hard to read and easy to misuse. Give them clear, descriptive names and keep the behaviour the same.

In BankActivity's setup, the shop creates a LobbyController, binds itself with setUI(this), and logs into the stored zone with roomLoginzoneNova if no connection is open and a LoginInfo is found. exitToServer calls quit() before going back to ServerActivity. The names hide the intent. roomLoginzoneNova has an unclear suffix and really joins a zone room. setUI attaches the activity as context. quit drops the connection. I'm renaming these on LobbyController to attachContext, joinZoneRoom and disconnect, and quitRoom to leaveRoom. I'm not adding wrapper aliases, because two names for one operation would keep the confusion alive.

Since this is a pure rename, every caller has to move with it: XepHangActivity, RankActivity, LobbyActivity (which also uses log and requestGiftList, now sendChoice and requestGroupList), the listener callbacks, and LobbyControllerTest, including doc comments that mention the old names. The bank's conditions and arguments stay exactly as they are. The existing test should still pin down the same sent messages after joinZoneRoom, and that leaveRoom sends nothing extra.